There is no command for a player to obtain the Knightfall weapon. KnightfallWeapon answers only to knightfallmax and knightfallsetkills, so the only way to get one is for code to place it in an inventory. A `/knightfall` command is wanted that gives the weapon, with a "You received Knightfall" message, to players who have permission. Players without permission should be refused and get nothing.

The plugin registers KnightfallWeapon as the executor for "knightfallmax" and "knightfallsetkills" only. My tests in KnightfallWeaponTest get around this by calling new KnightfallWeapon(plugin).createWeapon() and putting the result in slot 0 of the player's inventory. That proves the weapon's behaviour but not how a player actually gets it. I'll register "knightfall" on the same executor rather than write a separate command class. The command handler there can then build the item with createWeapon() and keep the command logic in one place. The command also probably needs an entry in the plugin's command and permission declarations, and that still needs checking.

The tests should go through the command. Bob runs /knightfall without permission and must see "You don't have permission to use this command." with an empty main hand. Alice runs it, and her main-hand item is the Knightfall, with "You received Knightfall" in her shown messages. The later grapple and kill assertions then run against that item, which confirms the weapon given by the command behaves like the one createWeapon() makes.